The method that builds the stratified loader groups is hard to follow because many of its local names say something other than what they hold. A variable called a position id actually holds the ad position type. The variable that keeps the head of the group chain is named as if it were a single loader. The two config lists have names that read like "add" rather than "ad" or "bid". The loader helper calls its parameter a trace id, but every caller passes the session id. I want the names to match their contents, and the code to behave exactly as it does now.

The factory method reads the ad position type from the position config and stores it in a local named positionId. It uses that value to fetch the global position config, and later passes it to params.setAdPositionType in both the bidding and the waterfall branches. Anyone reading the call sites sees "id" fed into a "type" setter and has to stop and check whether an id is being passed by mistake. Calling the local adPositionType removes that doubt. Nothing else reads it, so the rename stays within the method.

The method also keeps a local named firstLoader, declared as AdLoaderGroup. It is set to the first newGroup created in the waterfall loop, chained through currentGroup.setNextGroup, handed to setNormalGroup on either bestGroup or waterfallGroup, and returned at the end. It is always a group and never an AdLoader, and the comment above it already calls it the first group. Renaming it firstGroup makes the name agree with that comment and with the type. I'll change every assignment and read together: the two branches where currentGroup is null, the two setNormalGroup checks, and the final return. That keeps the null-check logic identical, including the path that returns bestGroup or waterfallGroup unchanged when no waterfall group was built.

The two config lists, addConfigBid and addConfig, come from getBidConfigs and getAdConfig. I'll rename them bidConfigs and adConfigs so they match their getters, and update the two for-each loops that iterate them. The order of iteration and the cache-ecpm skip inside the second loop don't change.

In buildLoader, the first parameter is named traceId. The method uses it for setTargetWorker, setSessionId on the loader, and setSessionId on the statistics bean. The call site passes sessionId, so the parameter really is a session id. Renaming it sessionId makes the three uses read correctly and matches the local of the same name in the caller. The other parameters and their order stay as they are, so any other callers of this private static helper are unaffected. I should still search the file for other callers to be sure.

I'll also drop the casts to StratifyBestGroup around bestGroup when setting the load timeout, adding loaders and reading getStratifyBestWaiting. setNormalGroup is already called on bestGroup without a cast, which suggests bestGroup is declared as StratifyBestGroup and the casts are redundant. I need to confirm that declaration before removing them, because if bestGroup were typed as a supertype, the code would stop compiling. I considered broader cleanup, such as merging the duplicated newGroup chaining in the preload and non-preload branches or collapsing the redundant "if firstGroup != null return best; return best" shape. I'm holding back because that reshapes control flow, and this task is strictly about names. I also won't touch the ConfigDecoder message strings.

Since behaviour must not change, a test should pin down the structure of the returned group. With bid and non-bid configs present and preload both true and false, the returned object should be the expected best or waterfall group, its normal group should be the head of the chain, and each loader should carry the passed session id and the correct ad position type in its params. If those checks pass both before and after the renames, the refactor is safe to merge.